The help and "what's new" screens have no structured data to draw from. The help topics exist only as bare title and body pairs, and the changelog only as flat "version: changes" strings. We want each help topic as its own sheet that can optionally carry a link, and the changelog grouped by version with its list of changes, newest first, so the screens can render them properly.

Today the help topics live in `ComposableSingletonsScreens8Kt2.items` as pairs of title and body, and the changelog lives in `ComposableSingletonsScreens8.changelog` as single strings. Each changelog string holds a version, then ": ", then its changes joined with an Arabic comma and a space. The names of these holders are unclear, but they are what the content sits in. I want to keep them as the single source rather than copy the text into the screens. So I'll add a `Guide` object with a small `Sheet` class (title, body, and a `link` that defaults to null) and map every pair into a sheet. A `T` object will expose the changelog as version-to-changes pairs.

I parse each changelog entry with `substringBefore(": ")` and `substringAfter(": ")`, then split on "، ". If an entry lacks ": ", both calls return the whole string, so the version and the single change come out identical rather than failing. An entry with no separator gives a one-item list. Newest-first order comes straight from the source list, which probably already runs that way, so I should check it. A test should confirm four things: the number of sheets equals the number of items, every link is null, a known entry splits into the expected version and changes, and the first changelog pair is the latest version.